Group @-mention data is not ending up where group messages keep it. Incoming messages that mention everyone or specific users set the flag and user list on the generic message object, and outgoing messages read them from there too. Mentions should be stored in and read from the group message's own fields, so that "@all" and per-user mentions survive in both directions.

On receive, when the content carries a MentionedInfo, the dispatcher sets baseMsg.mentionAll for the ALL type. For any other type it sets mentionAll to false and assigns the user list from getMentionedUserIdList() to baseMsg.mentionedUserIds. On send, it checks baseMsg.mentionAll and baseMsg.mentionedUserIds to build MentionedInfo as ALL or PART. Mentions only make sense for group messages, and the group message type carries atAll and atUids, so I move both paths onto those fields. In the receive branch I cast baseMsg to GroupMsg. I should confirm this block only runs for group conversations, because otherwise the cast throws. I also copy the mentioned list into a new ArrayList instead of keeping the SDK's list, and keep null as null.

On send I can't assume the message is a group message, so I guard with instanceof GroupMsg. Non-group messages then get no MentionedInfo at all. I read atUids once into a local and pass that same list to the PART constructor. An empty or null atUids still sets nothing. I still need to check whether MessageJsonCodec or other callers rely on mentionAll or mentionedUserIds. Tests should cover a group message round-trip for ALL, for PART with IDs, and for a null list, plus a private message that sends with no mention info.